The dynamic detail screen, which shows one dynamic as the header of its comment list, no longer builds. Shared pieces it relies on have been renamed or replaced: the action-broadcast listener, the title bar callback, the comment list helper, the input toolbar callback, and several base-activity helpers for loading state, toasts and login info. The screen should compile against the current APIs and behave as it does today. Praise, reply and comment counts must stay in sync through broadcasts, the keyboard must auto-open for logged-in users, and pull-to-refresh and paging must keep working.

Right now `DynamicDetailActivity` implements `ActionListener`, `CommonTitle.TitleListener` and `CommentAdapter.CommentListener`. It registers with `mAppManager.getActionManager()` in onCreate and unregisters in onDestroy, and it drives the list through a `CommentAdapter` helper that hands out `getAdapter()` and `getHeaderAdapter()`. Those types and accessors have moved on. Sibling screens like `CommentListActivity`, `PostsDetailActivity` and the interact star page already implement `CommonTitle.LegacyTitleListener` and go through `appContext` instead of per-screen managers. This screen has to follow the same path or the module won't compile.

The fix is a straight port onto the replacement API, with no behaviour changes. The comment helper becomes `CommentPanel`. Its callback is `CommentCallback`, set via `setCallback`, and `getWrappedAdapter()` goes to the RecyclerView. The header and count updates go through `getCommentAdapter()`. Business info becomes `setModelAndBusiness`, the owner becomes `setTargetId`, and `loadComments` becomes `reload`. Pull-down and pull-up delegate to `onRefresh` and `onLoadMore`. The title callbacks are now `onLeftClick` and `onRightClick`. The toolbar callback is `WebToolsLayout.ToolsClickCallback`, whose four methods are `onInputClicked`, `onShareClicked`, `onCollectClicked` and `onCommentNumClicked`. Only the input one does anything. I could instead add compatibility shims that keep the old names alive. But the other screens are already moving to the new names, so shims would just leave two vocabularies behind.

For broadcasts the screen becomes an `ActionChangedListener` and receives `onActionChanged`. It registers through `appContext.getUserManager().addDataListener` and posts the comment-count change with `notifyData`. `CommentListActivity` uses `appContext.getEventBus()` for similar traffic. So I still need to check that the user manager's data listeners get the same `ACTION_COMMENT_*` and `ACTION_DYNAMIC_COMMENT_CHANGED` events the other screens post. Otherwise counts would silently stop updating. The add/remove pairing in onCreate and onDestroy stays balanced, as the existing comment requires, with removal before `super.onDestroy()`.

Inside the handler, the praise case uses `updatePraiseByCommentId` for Long ids and `updatePraiseById` for local String ids, with deltas (1, 0). The reply-count case reuses `updatePraiseByCommentId` with (0, 1), just as the old code reused `updateCommentCount` for both. Replacing a local comment with the server one uses `updateCommentById`. The `isFinishing()` guard, the `instanceof` checks and the `obj == null` conditions stay exactly as they are. The log line keeps its "onDataChanged" text. The base-activity helpers change name: `showLoading` and `showContent` become `onEnter` and `onExit`, `showToast` with a resource becomes `showToastRes`, and `getLoginInfo` becomes `getLoginUser`. `onPageChanged` and `onReload` become `onListLoaded` and `onRetryClick`, with the same bodies.

One subtle spot is opening the input. The old call passed `commentManager.getCommentTarget()` as the target. `showInputDialog` takes an empty string here with a null second argument, so I need to check that an empty target means "comment on the dynamic itself" and not a reply. The keyboard auto-open keeps its 150 ms delayed post and its logged-in check. The comment-disabled toast still fires when `isCommentEnable()` is false. The `isFilterComment` gate on the count broadcast stays in place.

A test should cover the following. A praise broadcast with a Long id and with a String id bumps the right comment's praise. A reply-number broadcast bumps only the reply count. A local-success broadcast replaces the placeholder comment. Nothing is applied after finish, and no listener is left registered after destroy. It should also confirm that the title's left click finishes the activity, that tapping input on a comment-disabled dynamic shows the toast, and that a successful unfiltered comment posts `ACTION_DYNAMIC_COMMENT_CHANGED` with the dynamic's model and business ids.